The isPremium flow collectors in the settings screen and the other fragments (favourites, home, collections, onboarding pages) stay alive for the whole fragment lifecycle. After the view is destroyed, they can still touch a stale binding or stack up duplicate collectors on the back stack. Collection should end with the fragment's view.

Right now SettingsFragment launches the onEach(collectionViewModel.isPremium, SettingsVisibilityCollector) flow in LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's own lifecycle. The collector holds fragmentSettingsBinding2, a view binding. A fragment can outlive its view, for example on the back stack. In that case the coroutine keeps running against a binding whose views are gone. Each time the view is recreated, this code probably runs again and launches another collector, and the old ones are never cancelled.

The fix is to use getViewLifecycleOwner()'s lifecycle scope. Collection then stops when the view is destroyed and starts fresh with the new binding. I'm not adding repeatOnLifecycle or a stricter state gate, since the aim here is only matching the view's lifetime. I'll update the comment to say "view's lifecycle scope", and make the same swap in the favourite, home, collections and onboarding fragments. getViewLifecycleOwner() throws if there is no view, so I still need to check that this code runs after the view exists. A test should confirm that the collector is cancelled after the view is destroyed while the fragment stays on the back stack, and that only one collector is active after the view is recreated.